The register-success screen and the submit-school screen build their views in Java with hard-coded Chinese strings, so their layout and text cannot be styled, previewed or translated the way the other XML-based screens can. Both screens should get their UI from layout resources and keep their current behaviour: the success screen's login button still opens the login screen.

Right now RegisterSuccessActivity builds a vertical LinearLayout in code, with a centred TextView saying "注册成功，资料审核中" and a Button labelled "去登录". The activity implements View.OnClickListener, and its onClick starts LoginActivity and then calls finish. SubmitSchoolActivity works the same way: it creates two EditText fields with hints and a submit Button wired to SubmitSchoolClick. I want both screens to inflate XML layouts and use ButterKnife for view binding, so the strings and structure can move into resources. That means new layout files for both screens, holding the text and the ids register_success_login, submit_school_name, submit_school_field and submit_school_submit. ButterKnife also has to be set up in the build if it is not there yet, since it generates the $$ViewBinder classes.

For the success screen I'm replacing the listener interface with an @OnClick method named login. It can't be private, because the generated binder calls target.login(). One behaviour change: ButterKnife wraps the handler in DebouncingOnClickListener, so clicks posted in the same frame can't start LoginActivity twice. On the school screen I'm binding the two EditText fields, which must not be private either. The submit button keeps its existing SubmitSchoolClick listener, attached through findViewById, so that logic stays the same. A test should check that tapping the login button opens LoginActivity and finishes the success screen, and that the school fields are bound after onCreate.